The null-parameter checks go through a project-local class named ViewClickGuard. It lives in several packages (checks, support, runtime, internal, app.checks) and its method names vary (checkNotNullParameter, requireParameter, checkNotNull). These checks should use the standard Kotlin runtime helper instead, so null-argument failures behave and report the same way everywhere.

In CheckChangeListener, onCheckedChanged checks its captured receiver with ViewClickGuard.checkNotNullParameter from the checks package. In the default branch that receiver is the FormBaseBinding, labelled "$binding". In case 0 it is the CheckModel, labelled "this$0". The same guard class shows up under other packages and with other method names in the lambdas, fragments and listeners. That is probably why it reads as a local duplicate of what Kotlin's runtime already provides. The cleaner fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Keeping ViewClickGuard as a wrapper and only aligning its method names would still leave several copies to maintain.

In this file I swap the import and the two call sites. The label strings stay exactly as they are, so any exception message keeps naming the same parameter. The progress logic and the checkbox switch are not touched. Every other file that imports some ViewClickGuard needs the same change, including the ones calling requireParameter or checkNotNull. Whether the guard classes themselves can then be deleted still needs a look. A test should confirm that a null target raises the Kotlin null-parameter exception naming "$binding" or "this$0", and that non-null paths behave as before.